The view holder factories, including HeaderHolder's, declare their subject parameter with an unclear short type name (`b<ViewHolderData>`) and call operators through cryptic names such as `b0` and `d`. This makes the code hard to read and maintain. The holder code should refer to the RxJava subject and operators by their real, readable names, and it should keep working exactly as it does now.

In HeaderHolder, the factory's createViewHolder takes a `b<ViewHolderData>` imported from `i.a.h0.b`. No reader can tell from that name what the parameter is. The sibling holders use the same type and push row clicks into it. FindNewDeviceHolder and SavedNetworkHolder do this through `b0` and `d`, which act as map and subscribe. The ViewHolderFactory signature has to match across every holder, so I can't rename the type in one file alone. I'm switching the parameter to `io.reactivex.subjects.PublishSubject<ViewHolderData>` everywhere. The interface itself probably needs the same type, and I still need to check it. HeaderHolder still ignores the subject, so header rows emit nothing.

I'm keeping the real RxJava types rather than adding a local type alias, because the alias would only hide the meaning again. SavedNetworkHolder still imports `i.a.z.i_2` for its mapper. That file needs a closer look, but the import can stay for now.

A build check should confirm that every factory still overrides the interface. A click test should confirm that rows like FindNewDeviceHolder still emit ViewHolderData with the current position. It should also confirm that the header emits nothing.